In the picture viewer, an image that is still loading can land in the wrong view. If `image` is switched to another view (probably while paging) before Glide finishes, the bitmap shows on the wrong page. Each load should fill the view that was current when it was requested.

Right now `setImageView` starts a Glide load into a `SimpleTarget`. Its `onResourceReady` reads the field `image` when the callback fires, not when the load starts. The comment above the call even says the bitmap goes wherever `image` points when the load finishes. `image` is a field that probably gets reassigned as the user moves between pictures. So a slow load can finish after the switch and overwrite the picture now on screen, while its own view stays empty.

The smallest fix is to copy `image` into a final local `BaseZoomableImageView` before calling Glide and use that local in the callback. That ties the result to the view that was current at request time, and I'll update the comment to match. Cancelling or tagging earlier requests is another option, but it is more invasive. The local still leaves superseded loads running, which only costs work, not correctness. I still need to check where `image` is reassigned. A test should switch `image` before a delayed load completes and check that the first view gets the bitmap and the second does not.